The QR code pop for a joined lesson is created with the bare string "2" as its code type. The lesson pay-success page does the same with "1". These magic values are easy to get wrong or out of sync between screens. Callers should select the lesson code type by a readable, shared name.

The lesson detail screen reached from "mine joined" opens TMQRCodeShowPop with the literal "2" to mean a lesson code. It fills the pop from lessonVo's signup auth code and reloads data 300 ms after dismissal. The joined-lesson list fragment passes the same "2", and the pay-success page passes "1" to TMPaySuccessCodeRecycler. A comment there already warns that these values must stay consistent with the recycler, so the meaning lives only in people's heads.

I want a named constant on each class that owns the value, CodeType_Lesson on TMQRCodeShowPop. Every caller then refers to it, rather than a global enum or a per-caller constant. The underlying value must stay "2", so the pop's behaviour doesn't change. The null assumption on lessonVo is untouched here. I probably need to check for other callers still passing raw strings. A test should confirm the pop still receives the lesson type value it did before.